Reordering a tool on the tool wheel, or switching it between active and resting, has no single persisted operation today. A move should be saved as one atomic update to the stored wheel, so the order and the active count never end up half-applied or inconsistent.

SavedToolsStore currently reads from context.toolStore. It maps prefs[ACTIVE] into displayCount, so the store already knows how many tools are active. What it lacks is a suspend method that writes a reorder. There is already a MutablePreferences-level helper, moveTool(id, toIndex, active), that does the reshuffle on a preferences object. I want to expose it through one DataStore edit call. Then the list change and the active-count change land in a single transaction and are seen together by anything reading the flow. The alternative would be separate writes for position and for active state. That would emit an intermediate state to collectors and could race with a concurrent edit, so one edit block is better.

I only need to import edit and wire move(id, toIndex, active) to call moveTool inside it. Edge cases belong to moveTool and probably still need a look there: an unknown id, a toIndex past the end or negative, and moving the last active tool to resting. A test should call move and then read the stored flow once. It should check that both the order and displayCount reflect the move, with no intermediate emission between them.